Two public static helpers in EquationSolver have names that misdescribe what they do. `solveFor` does not solve anything. It recursively breaks an expression into the parts that depend on a variable and returns them as a list that starts with the expression itself. `simplifyAnd` has nothing to do with logical And. It merges a list of parts back together, one after another.

These names mislead anyone reading the periodic-function code that calls them. The helpers should be named for decomposing and composing, and the surrounding comments should use the same wording. Behaviour must stay exactly the same.

Today `solveFor(e, x)` throws an argument-type error if `e` is a comparator. Otherwise it returns a list whose first entry is `e`, or a form of `e` with an inner part replaced by `x`, followed by the pieces it pulled out. It recurses into the pivot of a one-argument function, into the x-dependent arguments of Min/Max, Plus and Times, and into the base of a power with a numeric exponent.

`simplifyAnd(e, x)` goes the other way. It starts from the first argument and merges it with each later one. If any step does not produce a compound expression, it returns NIL. In PeriodicFunctions the first is called to break `newExpr` apart, and the second is called on a slice of that result to rebuild a sub-expression whose period is then sought.

The problem is naming, not logic. "solveFor" suggests an equation solver returning values of `x`, but the result is a chain of nested parts. "simplifyAnd" suggests Boolean simplification, but it performs function composition. A reader following the period-finding fallback has to reverse-engineer both helpers before the loop makes sense. The names I want are `decompose` and `compose`. They describe what each one does, and they mirror each other, which makes clear that one undoes the other.

I could keep the old names as deprecated delegating wrappers. I prefer a plain rename. These are internal helpers of the solver, and keeping both names would leave the misleading one visible. Because the methods are public static, I still need to search the whole project for other references besides the PeriodicFunctions call site. Any I find have to move to the new names in the same change, otherwise the build breaks.

The comments inside the decomposer talk about parts being "solved" and a base that is "unsolvable". I will reword these to "decomposed" and "does not decompose" so the vocabulary stays consistent. Three comments need re-wrapping after the longer wording. Local names such as `solvedPivot` and `argSolves` in the decomposer and `soln` in the caller also carry the old wording. I am leaving them alone for now to keep the change a pure method rename and avoid touching control flow. They could be cleaned up separately.

No branch, condition or return value changes, so there are no new edge cases. The existing ones must still behave the same. A comparator argument must still throw. A pivot equal to `x` must still return a one-element list. A Min/Max whose arguments disagree on the second part must still return `c` unchanged. Plus or Times with no decomposable compound argument must still return NIL. A zero exponent with a base that does not decompose must still yield NIL.

For tests, a few direct checks on `decompose` are worth adding. The first entry of the result should equal, or be derived from, the input, and a nested trigonometric argument should split into the expected chain. A check that `compose` applied to a slice of that output rebuilds the expected sub-expression would also help. Existing period-finding tests that reach the fallback branch should produce the same results before and after the rename.